The binding implementation classes take a component of the project's own `unnamed.BindingComponent` type in their constructors, not the standard `androidx.databinding.DataBindingComponent`. That keeps them out of line with the data binding library they build on. The constructors should take the library's `DataBindingComponent`, the same across every binding class, so the bindings work with the standard component type.

At present `FragmentTeachRecommendBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type. The public constructor forwards the component to `mapBindings` with 26 slots and on to `super` with 7 observed fields. The other binding classes follow the same pattern, so the component type runs through every construction path. I switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the field count and the order of the bindings array stay as they are. Here I use an import, while the sibling classes spell out the fully qualified name. The two are equivalent.

The same change has to reach every binding class, including `ReaderWebBinding`, the `SearchComposite*`, `ItemPublish*`, `ItemPrivilegeTitle` and `DialogInviteSelected` implementations. Otherwise `this(...)` and `super(...)` will not match up. Base classes, `mapBindings` and any factory that builds these bindings probably also need to accept the new type, and that still needs a look. A test should inflate these layouts through the library's standard path, with a null or real component, and check that the bound views resolve.